Parsing a search response crashes when the JSON has no "block_list" array, or when a block in it has no "goods_list" array. Such responses should parse without error: missing blocks mean no goods, and blocks without goods are skipped. This keeps search from failing on sparse or partial server payloads.

In SearchResult's JSON parsing, jsonArray comes from optJSONArray("block_list"), which returns null when the key is absent or isn't an array. The loop then calls jsonArray.length() straight away and throws a NullPointerException. Inside the loop, each child is checked for null, but goodsArray from optJSONArray("goods_list") is used without a check. It probably gets iterated further down, so a block without goods would crash the same way. I'll put the null check for jsonArray into the loop condition, which keeps the loop structure and avoids an extra wrapping if. I'll also skip any child whose goods_list is missing by adding that test to the existing child null check.

The extra condition calls optJSONArray("goods_list") twice, which is cheap and keeps the change small. cursor and goodsSource are read before the loop and are not touched. Tests should cover a payload with no block_list, a block_list whose entries lack goods_list, and a normal payload, checking that the goods still parse as before.